The hotel map's search-center marker reads the search center through an accessor that no longer matches how the map model is populated. The search fragment now stores the searched location as the target geo position, so the marker needs to follow that value to keep showing correctly.

Today addSearchCenterMarker takes the HotelMapModel from HotelMapHolder. It draws the ic_search_center_marker only when the model is non-null and getSearchCenter() returns a non-null position. The search fragment, however, fills the model through setSearchTargetGeoPosition, and the map model's accessors appear to be moving to that naming, alongside getHotels and setMaxLocationDistance. So the natural fix is to read getSearchTargetGeoPosition in both the null check and the LatLng construction. Keeping getSearchCenter as an alias would leave two names for one value, and I'd rather not do that. The same null guard stays, so the marker is still skipped when no target position was set.

The detail map's onMapLoaded reads the same value and needs the matching rename. The tracker's hotel list accessor also changes. I still need to check the rest of the project for remaining getSearchCenter callers. A test should pin down that the marker sits at the target geo position's latitude and longitude, and that no marker is added when the position is null.